The supplementary-info screen starts two child screens for results: the customer-scale picker and the add-label screen. It does this with the bare numbers 20009 and 20013. The same numbers are repeated in `onActivityResult` so the results can be sorted. If one side changes and the other does not, results are silently lost. The goal is for this screen to use the project's shared request-code definitions in the `config` package, like other screens, so the launch and the result handling cannot drift apart. Behaviour should stay the same.

Today `onClick` passes the literal 20009 to `CustomerRoutes.customerBase` for the `ll_scale` row. It passes 20013 to `startActivityForResult` for the add-label and edit paths. `onActivityResult` then switches on the same two literals. The result reading depends on the two sides matching, and only comments tie them together. The project already has a shared `RequestCode` holder in `com.telsario.filedwork.config`. `OPEN_KEYVALUE` matches the key/value picker launched through `customerBase`, and `ADD_LABEL` matches the label screen. I'll import it and use those names at both the launch sites and the matching case labels.

I'm choosing the shared constants over private static finals in this class. The routed picker is probably launched from other screens with the same meaning, so one definition keeps them consistent. Because the names are used in `case` labels, both fields must be compile-time constant ints. I still need to check that in `RequestCode`. I also need to check that their values differ from each other so the switch compiles. If the values are not 20009 and 20013, I have to check whether the activity behind `customerBase` or the label screen compares the incoming request code anywhere. If it does, that spot must move to the same constants.

Nothing else in this file needs to change. The existing comments still cite the old numbers and may read oddly afterwards. A test should launch each flow and confirm the result reaches the right branch. Choosing a scale must fill the scale field, and returning from the label screen must deliver "labels" and "selectId". A cancelled return must behave as it does today.